Tests of the app that run under Robolectric need the app to start as it does on a device. Today the test application starts Firebase's and androidx.startup's content providers itself, but not Facebook's. Code that needs the Facebook SDK set up at startup is therefore not ready under test. The wanted outcome is a test app with that set up too, as it is on a device.

On a device, Android runs the content providers declared in the manifest before Application.onCreate. Robolectric runs none of them. TestActionApplication makes up for this in onCreate. It stops Koin, then calls attachInfo on FirebaseInitProvider and on androidx.startup's InitializationProvider with the matching authority, and only then calls super.onCreate. Facebook's init provider is missing from that sequence. Anything in the app that relies on the Facebook SDK being initialized (probably analytics or login wiring reached from the Koin graph) is then not set up when tests such as the new favourites test start the app.

I'll follow the existing pattern rather than reaching into Facebook's SDK with a direct initialize call, since the point of this class is to replay the manifest's providers in Android's order. So I attach FacebookInitProvider with authority "$packageName.FacebookInitProvider". I place it after Firebase and before androidx.startup. Whether that matches the merged manifest's actual order still needs a check. I also update the class comment to list Facebook's provider. A test should start the app and get through startup with the Facebook SDK initialized.